Id lists for request parameters (batches, courses, test types, tags) go through several differently named helpers: idsToString, formatIds, batchIdsToString, and a joinIds on another DateUtils class. The shared helper object should offer one way to join ids, so every screen builds these parameters the same way and callers stay easy to follow.

In the performance presenter, the full-tab request builds its batch, course and test-type parameters with DateUtils2.idsToString. Other screens do the same job with DateUtils2.formatIds, DateUtils2.batchIdsToString, or DateUtils.joinIds from the helpers package. These names all describe turning a list of ids into one request string, but their outputs may not be identical. I am consolidating on a single DateUtils2.joinIds and pointing every caller at it. I am not keeping the old names as aliases, because that would keep the drift going.

Before changing callers, I need to check that joinIds matches idsToString's old output for null and empty lists. A wrong null-versus-empty-string choice, or a different separator, would change the query for getPerformanceTabFull. The other presenters, the study material fragment and the leaderboard have to switch too. A test should pin joinIds for null, empty, one-element and several-element inputs.